The null-check calls in InitProvider go through a helper class called ny1, using one-letter methods d, f and g. Nobody can tell from the name what each call checks. Other classes in the codebase use the standard Kotlin runtime null checks for the same thing, either under their real names or through helpers like NullChecks. I want InitProvider to use the Kotlin runtime checks under their readable names so it matches the rest of the code and each check says what it does. Behaviour must stay the same.

In onCreate, InitProvider passes getContext() to ny1.d and passes context.getApplicationContext() to ny1.f with the message "context.applicationContext". It then stores the application context in Default.appContext and returns true. Each of delete, getType, insert, query and update calls ny1.g(uri, "uri") and returns 0 or null. The pattern fits the Kotlin Intrinsics API. A single-argument check is checkNotNull, a value check paired with a source expression is checkNotNullExpressionValue, and a check paired with a parameter name is checkNotNullParameter. Other classes are already being moved the same way, from Intrinsics.g/f and from NullChecks to those full names. So I map d to checkNotNull, f to checkNotNullExpressionValue and g to checkNotNullParameter.

I could keep ny1 and rename its methods. That would leave a private copy of a runtime the project probably already ships, since kotlin.collections.CollectionsKt is imported elsewhere. Importing kotlin.jvm.internal.Intrinsics directly is simpler and matches what the neighbouring classes are getting. The only real risk is a wrong mapping. If ny1.d actually takes a message, or if f and g throw different exception types than the Kotlin methods, behaviour shifts. I still need to read ny1's bodies to confirm. Whether ny1 still has other callers after this also needs a look before anyone deletes it.

The message strings stay exactly as they are, so any failure text is unchanged. A test should confirm that onCreate returns true and sets Default.appContext to the application context. It should also confirm that passing a null Uri to a data method still throws the same kind of exception naming "uri".